When the login session uses a BaseLoginActivity as its host, the activity is told when it starts but not when it stops. Its dialogs can also outlive the session. Subclasses need to follow the host's start, resume, stop and end of session, and a session ending should clear its dialogs.

Today BaseLoginActivity reports onStart to BaseApplication.getComponent().onActivityStart(this), but it has no matching stop report. Once the activity goes to the background, the component probably still treats it as the live host. There is also no point where the session can give a lifecycle signal back to the activity. I will override onStop to call super and then onActivityStop(this), mirroring onStart. I will also add empty hooks onHostStart, onHostResume and onHostStop, plus onHostDestroy, which calls the existing dismissAll(). Subclasses such as the new AccountAuthenticatorActivity can then react without writing their own plumbing.

onActivityStop has to exist on the component, and the AccountManager2 side has to call these hooks. Both still need a check. If the activity already ran dismissHolder, dismissAll needs to cope with a null holder. A test should show that stopping the activity reports exactly once, and that onHostDestroy dismisses every open dialog.